The ad reporter hub still reports ECPM and count results through single-letter helpers in the device-activation package and a bare `ReportCallback` type. Elsewhere the ad core has moved to descriptive types such as `AdCoreConfig` and `DeviceActivateManager`. The hub should report through the current device-activation API so that it compiles and stays readable next to the rest of the ad code.

In `reportEcpmTo` and `reportCountTo`, the hub passes an anonymous `ReportCallback` to `reporter.reportEcpm` and `reporter.reportCount`. Its `onResult` forwards `reporter.getTypeCode()` and the result string to `com.telmeno.core.deviceActivate.c.a().a(...)`. The surrounding code is being moved off single-letter names like `c`, `g`, `i` and `j`. `AppStartupInit` now imports `DeviceActivateManager`, so this call site should move too. I will call `DeviceActivateManager.getInstance().reportAttributionEvent(typeCode, result)`. My working assumption is that it is the same singleton and method behind `c.a().a(...)`; I still need to check that the signature takes the same two arguments. I will write the callback type as `AdReporter.ReportCallback` because the interface probably lives inside `AdReporter`, and qualifying it avoids relying on an import that may no longer resolve.

I am keeping the fully qualified package path inline, as the existing code does, rather than adding an import. That keeps the change limited to the two call sites. The timing blocks around them stay as they are. Both methods must change together, or one path stays on the old helper. A test should check that ECPM and count results both reach `reportAttributionEvent` with the reporter's type code and the unchanged result string.